AliyunListPlayerView inflates its layouts through raw integer IDs. This happens when it builds the player root view, the RecyclerView container, the "comment under review" message dialog and the bottom comment dialog. Nobody reading the code can tell which layout each number means. The numbers also break silently when resources are added or reordered and the generated IDs shift. The view should refer to these layouts by their named layout resources, so the code is readable and stays correct across resource changes. The same cleanup is happening in other activities that use DialogHelper.

Today this view passes bare integers wherever it needs a layout. initViews inflates 2131493652 for the root view. initRecyclerView inflates 2131493650 into itself with attachToRoot true. getMyDiaLog and showCommentDialog pass 2131493298 and 2131493300 to DialogHelper.showMessageDialog. The problem is that nothing ties these numbers to actual layout files. If R is regenerated with different values, the inflation can quietly pick up the wrong layout, or it fails later at findViewById, for example when looking up R.id.play_pause or R.id.sg_recyclerView. The view IDs are already referenced through R.id, so the layout arguments are the inconsistent part.

I'll replace each layout integer with its R.layout name: layout_aliyun_list_player_view_2 for the root, layout_aliyun_list_player_view for the list container, dialog_common_message for the review notice, and dialog_aliyun_list_player_view for the comment sheet. dialog_common_message is the same layout that other activities get from showMessageDialog, so those call sites should use the same name. The layout resources have to exist under exactly these names, with the view IDs this class looks up. That still needs a check against the res/layout directory. I'm leaving the other integer arguments to showMessageDialog alone, 2131886873 and 2131821097 or 2131820881. They probably are a style and a string, but this pass is only about layouts. Behaviour should not change: same gravity, same cancelable flag, same attach behaviour.

The edge case is a name that maps to a layout which doesn't contain the expected IDs, because that only shows up at runtime. A test should inflate each of the four layouts and assert that the looked-up views are non-null: play_pause and player_view, statistics_recyclerview, f_swipe_refresh and retry_text, tv_info_img and tv_no, and iv_to_close, sg_recyclerView and et_input_message.